The shared single-choice filter row component no longer populates its options and initial selection through the old `setItems` call, and the shipping-tickets filter drawer still uses it in four places: print status, express-waybill print flag, shipping status, and order print flag. The drawer needs to move to the component's current way of loading options, selected positions and the selection callback. Each filter should behave exactly as before. Picking an option writes its value into the request. Clearing the selection resets the field to null. This matters because the drawer must keep building and filtering correctly.

Today each of the four filter rows builds a list of CommonKeyValueItem options. It finds the positions whose value matches the current request field, then calls `item.setItems(items, selectedPositions, true)` with a lambda. Inside, an empty selection sets the request field to null and returns early with `return@setItems`. Otherwise the first selected position's value is copied into the request. The status row also resets `status_name` by looking up the shipping status option whose `valueUp` equals the now-null status. The component probably exposes the same entry point under the new name `initFilterData`, taking the same three arguments plus the callback. If so, the drawer only needs the calls renamed.

The labelled returns are the part that is easy to miss. A Kotlin lambda's implicit label is the name of the function it is passed to. So every `return@setItems` must become `return@initFilterData`, or the file will not compile. I keep the lambda bodies untouched rather than restructuring them, for example with an if/else, because keeping them exact leaves behaviour identical and the change easy to review. I still need to confirm that the new method keeps the same parameter order and callback type, including what the boolean argument means. I also need to search the project for other callers of the old name, which probably live in other screens.

For testing, each of the four rows should be checked on its own. Selecting an option should set `print_status`, `kuaididan_print_flag`, `status` or `orders_print_flag` to that option's value. Deselecting should set the field back to null. Opening the drawer with an existing request value should pre-select the matching position. For the status row, clearing the selection should also set `status_name` to the text of the option whose `valueUp` is null, or to null if no such option exists.